In the mirror user list, the per-row OK/Cancel buttons behave badly with remote/D-pad focus. When a row enters its button mode, the Cancel button is not reliably visible and focused. When the mode is toggled again, the buttons are made unfocusable, so keyboard users cannot reach them. The buttons also sometimes hide while they still hold focus. After a user is moved to another group, the dragged row stays behind in its old container. Focus, visibility and list contents should stay consistent.

Each row's OK and Cancel views show and hide from focus-change listeners on the row. When the row gains focus they become VISIBLE. Otherwise they become INVISIBLE unconditionally. That is wrong when focus has moved from the row onto the button itself: the row loses focus and the button hides just as it receives focus. I am keeping the hide but skipping it when the button's own isFocused() is true. The click handler stores modeView and calls cancelView.requestFocus() on a view that may still be invisible. An invisible view probably cannot take focus, so I make it VISIBLE first.

In toggleMode, the branch that slides the name left next to Cancel and then reveals OK and Cancel after 200 ms calls setViewsFocusable(..., false). That leaves the buttons it just revealed unreachable. I am flipping it to true. Inside the delayed runnable, after both views become visible, I request focus on cancelView so the user lands on a usable control. Doing it in the runnable rather than right away avoids focusing a still-invisible view.

In the delayed drop handler, moveUserToGroup updates the data, but the dragged target view stays attached to its old parent. I am detaching it from its current parent, with a null check because the parent may already be gone. I still need to confirm that moveUserToGroup does not itself re-add this same view instance. If it did, removing it afterwards would drop the row from the destination.

Tests should check three things:
- Focusing Cancel from the row leaves it visible.
- After a toggle, focus lands on Cancel.
- After a move, the old group no longer contains the row.